RouteStation objects behave inconsistently in hash-based collections and sorting. Equal stations, meaning stations with the same id, do not hash alike. A null id crashes equality checks, and a missing serialNum silently yields -1 when sorting. I want equality, hashing and ordering to be consistent and null-tolerant.

Right now equals compares id strings with this.id.equals, so a station whose id is null throws when compared. hashCode just delegates to super.hashCode, which probably means identity or whatever BaseModel does. It certainly isn't tied to id, so two stations with the same id can land in different buckets and break HashSet and HashMap lookups. compareTo unboxes serialNum inside a try. If either value is null, the unboxing throws and the catch returns -1. That makes ordering non-symmetric: a.compareTo(b) and b.compareTo(a) can both be -1, which can upset sorts.

I'll make equals treat two null ids as equal, and make hashCode return id's hash, or 0 for a null id, so the two agree. In compareTo I'll check for null before unboxing. Two nulls compare as 0, and a null serialNum sorts after a non-null one. The existing try path stays for the non-null case. Tests should pin down equal ids giving equal hashes, null-id equality without a throw, and antisymmetric ordering with null serialNums placed last.